Two bugs in ImageUtils need fixing. Saving a bitmap to a file can leave the output stream open if the write fails. The downscaling check truncates the pixel-to-maximum ratio to a whole number, so images slightly over the pixel limit are returned unscaled. Both should behave correctly.

When a bitmap is written to a file, a FileOutputStream is opened, written, flushed and closed as separate steps inside a try that catches Exception. If write or flush throws, close is never reached and the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the same catch, which still prints the trace. An explicit finally block would also work, but use is shorter and does the same job. The file is still returned on success.

In the resizing helper, ratio is computed as NUMBER_OF_PIXEL / MAX_PIXEL and only then converted to Double. If both are integers, which is probably the case, the division truncates first. Anything below twice the limit then gives a ratio of at most 1.0, passes the ratio <= 1.0 check and comes back unscaled. Converting the numerator before dividing keeps the fraction. A test should pin down that a bitmap just over MAX_PIXEL now gets scaled and one at or under it is returned as is.